The wizard integration tests only check the happy path on the "Oracle Internet Directory Credentials" page, for both a fresh configuration and an upgrade. Nobody checks what the wizard does when the step behind that page fails. The tests should force that step to fail once and check three things: the user sees the right alert, the wizard stays on the same page, and a retry succeeds once the cause is removed.

Right now, in both the configuration flow and the upgrade flow of WizardIT, the test fills the credentials page with the port and a free port from StandInHome.freePort(). It clicks "Next" and goes straight on to "End of OID Configuration" or "Upgrading Subscriber". A failure in that step would surface only as a timeout waiting for the next page. The test never shows that the wizard reports the error and lets the user retry. To force a failure without touching product code, I can make network/admin/ldap.ora under the Oracle home a directory with mkdirs(). Writing that file should then fail. Afterwards, delete() removes the empty directory and the retry should go through. This is simpler than breaking the LDAP port or the database, which other assertions in the test rely on.

The test should pin the alert text for each flow: "An error was encountered during the previous operation" for configuration and "Upgrade failed" for upgrade. It should then confirm with a short wait of 5 that the credentials page is still showing. Only then does it click "Next" again and expect the original next page within 300. I assume the wizard keeps the filled fields, so I don't refill them. That assumption, and whether the step really writes ldap.ora at that point, still need checking against the wizard code. java.io.File needs importing.